The Robolectric tests carry internal job codes such as j8_, d4 and k2_ as prefixes on their method names and in their class comments. Those codes come from a planning scheme that readers of the test suite cannot see, so they add noise to test reports and make the names harder to read and search. The tests should be named and described only by the behaviour they check, with the codes gone from every test class. What each test does must stay the same.

SettingSyncTest has three behaviours. Re-sync from Settings has two tests, j8_resyncFromSettingsEndsWithTheSameData and j8_resyncWithNoRecordsOnTheServerEnds. The finished usage days reaching the level record have d4_finishedUsageDaysReachLevelRecordAndTableIsCleared. Binding and unbinding the push alias has k2_aliasBoundForStoredUserAndUnboundAtLogout. The class Javadoc opens with "J8 ... D4 ... K2". Everything after each prefix already names the behaviour in full, so the codes add nothing a reader can use.

I'll drop the prefix from each method and leave the rest of the name as it is. The Javadoc becomes a plain sentence about re-sync, the usage report on a screen's resume and the push alias. I could rename the methods more heavily or sort them into nested classes, but that would mix unrelated edits into a cleanup. Only the names and the comment change. The bodies, assertions and annotations stay exactly as they are.

Other test classes have the same problem and get the same treatment: UpdatePromptsTest (J5), RecordSyncTest (D1–D3), LaunchTest (A1–A4) and ChartsTest (B5, C1–C5). In LaunchTest, two methods share the a3_ prefix. Stripping it leaves launcherWithTokenEndsOnTheMainScreenWithThisMonthAndTheUser and mainScreenKeepsTheStoredCycle, which are still different names, so nothing collides. I also need to check that no method in a class ends up with the same name as another after its prefix goes. I should search the project for anything that refers to these tests by name, such as build filters or scripts, because renaming them would probably break such references. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names.